Every test class that works on the sample document repeats the same fixture: open an engine through Host.engine(), open Host.SAMPLE before each test, then close the document and the engine after. The copies can drift apart, and adding a new test class means pasting the fixture once more. I want that fixture in one shared place.

Today RefreshTest has its own private engine and doc fields. It has a @Before open() that calls Host.engine() and then engine.openDocument(Host.SAMPLE), and an @After close() that calls doc.closeDocument() and then engine.close(). ReportBlocksTest, DocumentPropertiesTest, ReportMapTest, DataProviderResultsTest, ReportViewsTest, PromptsTest, LovTest and CancelTest hold the same block word for word.

I'm moving it into an abstract base class in the same package. The fields become protected so the test methods keep using engine and doc unchanged. Each test class then extends the base and drops its own fixture and the org.junit.After/Before imports. JUnit 4 runs inherited @Before/@After methods, so setup and teardown order per test stays as it is. A JUnit rule would also work, but an abstract class keeps the fields directly accessible with the least churn, and no class here extends anything else. No test behaviour should change, so the existing tests, run unchanged, are the check. The only edge is to make sure no subclass defines its own open() or close() that would silently override the base ones.